On the shop info screen, tapping the shop's goods-category row does nothing, so a shopkeeper has no way to change the shop's category from there. Tapping the row should open the category picker with the current category preselected, so the choice can actually be made.

Today categoryRowLayout in ShopInfoFragment has a click listener with an empty onClick. The comment above it says clicking does nothing. The screen still expects category changes to arrive as type 52 events, but nothing on the screen ever starts a flow that would produce one. ShopFilterActivity is the picker that answers with that event. So the fix is to launch it from the row and pass the current category as the "category" extra. I use a plain startActivity, not startActivityForResult, because the result already comes back over the event bus. A second return path would duplicate the existing handling.

ShopActivity has the same empty listener on its categoryLayout, so it gets the same wiring to stay consistent. I update the comment to name the picker. A test should tap the row and check that the next started activity is ShopFilterActivity carrying the current category extra. If category can be null, the picker probably needs to cope with a missing extra.